After a successful reply, the reply observer in the book-detail screen turns the server's JSON into a `ReplyEntity` by calling `com.google.gson.e_2().c(...)`. That call is not Gson's public API and its purpose is unclear. Reply parsing should use the standard Gson library API, so it builds against Gson and reads plainly.

Today `ReplyObserver` checks `flag` and whether `s2` equals "SUCCESS". If both hold, it shows `comment_success` and builds a `BookDetailForWebView.ReplyEntity` from `s3` through `new com.google.gson.e_2().c(ReplyEntity.class, s3)`. It then hands that entity to `view.onReplyPosted`. Otherwise it shows `comment_fail`. The helper's name and method are unclear, and its argument order is class first, then string. Gson's real entry point is `new Gson().fromJson(String, Class)`, so I have to swap the arguments, not just rename the call. I keep the cast because it is harmless and keeps the line close to its neighbours.

The same pattern appears in `PostCommentObserver`, `CommentPostObserver`, `IsliNoteCallback`, `NoteClickListener4`, `PdfReadCallback`, `ReadingDataManager` and `BriefDataLoader`, so I fix those alike. `ShapeListener` also moves to the material `ShapeAppearanceModel` type. Each file that used `com.google.gson.e_2` needs the `com.google.gson.Gson` import.

A test should feed a successful response with a JSON body and check that `onReplyPosted` receives a `ReplyEntity` with its fields filled. It should also check that the failure path still only shows `comment_fail`.